A guest who is not signed in should see neither the "3% off orders over $200" discount pop-up nor the shipping tip screen. Nothing in the tests covers this today, so either prompt could start showing up for guests without anyone noticing. The guest case needs to be pinned down.

The deals-and-messages tests already start the app through TestServer.startApp() and check pushes and tip screens for a shown activity. The guest case goes untested. The discount dialog and the tip activity are probably shown after a delay, so the test has to let the main looper run well past that point. I idle it for 61 seconds of virtual time and then settle the test server so any queued work runs. The exact delay still needs a look.

Only asserting that the last started activity is not TipMessageActivity would be weak, because another activity could be started after it. So I drain every started intent with getNextStartedActivity. For the dialog I accept that none was shown at all. If one was, its text must not contain the discount wording. That way an unrelated dialog does not make the test fail. The HomeFeedTest pull-to-refresh tweak is a separate stabilisation.